When the share screen is opened with only a work id, sharing neither marks the picture as shared nor stops repeat rewards, so each later opening pays 200 coins again. Sharing should mark the picture and pay once, however the screen is opened.

In ShareActivity the work is loaded either by wid or by uuid. rewardShare, however, always writes the shared mark through setWorkShared(uuid). When the activity is started with only a "wid" extra, the uuid field is probably never filled, so the mark goes to a missing uuid. The work's isShared stays unset, and the next opening reads isShared as false and pays 200 coins again. The simplest fix is to set uuid from work.getUniqueid() right after the work is loaded, on either path. I prefer that to writing the mark by wid, because marking by uuid probably reaches every copy of the picture. I also update the comment above the call to match.

The test should open the activity with only the wid and click shareMoreView. It then checks that getWorkById reports isShared as 1. It opens a second activity the same way, clicks again, and asserts that the coins rose by exactly 200 in total.